In the POI detail promo rows, tapping a promo or its "see conditions" link goes through view-specific callbacks that take the row view and the whole model. The listener should instead just open the legal URL or route to the promo by its id. That keeps navigation consistent and decoupled from the view.

Right now the promo row binding calls `openSeeConditions(holder.itemView, model.promoLegalUrl)` when the conditions label is tapped. The label is only made visible and clickable when `promoLegalUrl` is non-null. The whole row calls `openPromoDetail(holder.itemView, model)`. Both callbacks receive the item view, which ties whoever implements the listener to this adapter's layout. The row callback also takes the full model, even though the promo id is probably all that's needed to navigate. I want the listener to express intent only. Conditions should open a URL through `openUrl(model.promoLegalUrl)`. The row should open a deep link through `openDeepLink(model.id)`, so promo navigation goes through the same deep-link routing as elsewhere.

The row click is still set on every bind, so recycled rows keep opening the promo they currently show. The null guard on `promoLegalUrl` stays. The listener interface and every implementer have to change to the new method names and signatures, and the old methods probably need removing. A test should check that tapping the row passes the bound model's id and that tapping conditions passes exactly the legal URL.